The call notification receiver no longer matches how the RTC engine manager exposes its "calling" and "match calling" flags, so it breaks. Rejecting a call or cancelling a match from the notification must still clear the right flag and tell the server.

When the reject action arrives, the receiver reads `roomId` from `RtcEngineManager.getRtcEngineManager()`, clears the in-call flag through `haveCalling`, and then calls `TcpRequestHelper.getInstance().SfRejectAgora(roomId)`. The cancel-match branch first empties `SPCommonUtils.getInstance().matchInfo`, then reads `roomId`, clears `haveMatchCalling`, and calls `cancelMatch(roomId)`. The manager's boolean accessors probably now use the `is` style, as in an `isHaveCalling()` getter with its setter. Kotlin then sees the properties as `isHaveCalling` and `isHaveMatchCalling`, so the old names no longer resolve.

I could add the old names back to the manager as aliases. But that would leave two names for the same state, so I will switch the receiver to the new property names instead. Nothing else in the receiver changes. In both branches the flag is still cleared before the TCP request goes out, and `roomId` is read before that. Other Kotlin callers of these flags probably need the same rename, and I will search the project for them. A test should check two things. After the reject action, `isHaveCalling` is false and `SfRejectAgora` gets the current `roomId`. After the cancel action, `isHaveMatchCalling` is false, `matchInfo` is empty and `cancelMatch` is called.